Several names in the update client are misspelled or misleading. The progress callback on UpdateMain's IRequest interface is called personPrintf, although it reports download percentage. The idle network state constant reads NET_STATE_IDE. A local in UpdateActive is named as if it held a jar name, though it holds the ".exe" file name. These names mislead anyone implementing the callback or reading the state machine. They should say what they mean, with no change in behaviour.

In UpdateMain the state machine sets net_state to NET_STATE_IDE when a download finishes or fails. The switch then does nothing in that case, so the state plainly means "idle", and the missing L only causes confusion. The IRequest callback personPrintf gets 100 on completion. It also gets fileIndex / (fileSize / 100) after each chunk. It is a percentage reporter, and UpdateActive sends it straight to progressBar.setValue. The name should be percentPrintf. I'm renaming in place, not adding a new method next to the old one. IRequest is a small interface that lives in this project, so a deprecated alias would only keep the wrong name alive.

Because IRequest is an interface, renaming the method breaks every implementer at compile time. That is good, because none can be missed quietly. I need to update the anonymous class in UpdateMain's own main, the QUIET stub in UpdateMainTest, and the one in UpdateActive. While in UpdateActive, I'll rename _appNameJar to _appNameExe, since it is built as appName + ".exe". The constant keeps its value 1, and every reference moves to the new name, so the switch keeps working the same way. The percentage arithmetic and message strings stay as they are, including "finded app:".

No behaviour changes, so the existing tests only need to compile against the new interface method. A useful check is that a test implementing IRequest still receives 100 through percentPrintf when a download completes.